The activity that opens third-party files still uses old member names. It updates the matched file's open time through `lastOpenTime`, and it calls `ProcessFileUtil.openFile` with the old parameter labels. It no longer matches the renamed file-model and `ProcessFileUtil` APIs that the rest of the app is moving to. It needs to be brought in line so the project compiles and recent-open tracking keeps working.

In this activity, a file that is already known is looked up in `LoadFileRepo.getFileList()` by `filePath`. Its open time is then copied from the incoming `fileModel` via `lastOpenTime`. Otherwise, `ProcessFileUtil.openFile` is called with named arguments `uriString` and `isFromApp`. Elsewhere the model's recent-open field is now `recentOpenTimestamp`, as in HomeFragment, where it is zeroed to drop items from Recent, and the list updater, which checks it against `> 0`. The `ProcessFileUtil` entry points are being renamed at the same time.

So I rename the property to `recentOpenTimestamp` and the named arguments to `fileUriString` and `isFromAppOpen`. The values passed do not change: `thirdUriString` and `isFromApp` from `thirdPartFile`. The null-safe assignment on `matched` also stays, so an unknown path still does nothing. I still need to confirm the new `openFile` signature keeps the same parameter order and defaults. A test should check that reopening a known file updates its recent timestamp, and that a third-party URI opens with the right from-app flag.